CommonParams lives in a loose top-level util package, and one caller imports it from an apputil package instead. The callers are inconsistent, and its method names don't say what they return. It should sit with the other app.util helpers under clearer names, so every caller builds request parameters through the same class.

Right now SearchKeywordLoader imports util.CommonParams and calls CommonParams.createParams(context, true) to get the base HashMap. It then adds "act" = "default_keywords" and sends the request through WebServiceClient. The class is moving into app.util, next to DateUtils, NetworkUtils and FileStorage. So every import of util.CommonParams, plus the one apputil.CommonParams import, has to point at app.util.CommonParams. I'm also renaming createParams to buildBaseParams, since it fills in the device and app values. getDefaultParams becomes createEmptyParams, because AppService copies selected keys into that map itself.

I'll keep the signatures as they are, with context and the boolean. That way this stays a pure rename and the request contents shouldn't change. The rest of the loader's logic stays the same, including that a failed request writes nothing to the cache. Other callers of the old names still need a look, including the files that only have their import changed. A test should confirm that buildBaseParams returns the same keys and values that createParams used to return.